In FileAdapter's onBindViewHolder, the header branch uses a single-letter local, `h`, for the cast HeaderViewHolder. It reads poorly beside the surrounding code. Rename it to something descriptive so the binding logic is easier to follow, with no change in behaviour.

When onBindViewHolder gets a HeaderViewHolder, it casts the holder into a local named `h`. If headerView is non-null, it detaches headerView from any previous parent and adds it to the holder's container, then returns. The logic is fine. The only problem is the one-letter name, which says little at the point where `h.container` is used and could be mistaken for a handler or a height. I'm renaming it to `headerHolder`. It states what the value is and stays short.

This is a pure rename inside one branch. The parent check, the removeView call, the addView into `container`, and the early return all stay as they are. The local can't be seen from outside the method, so no other code needs to change. A test should still confirm that binding the header holder twice leaves headerView attached exactly once, to the latest container, without throwing.